Every test class built on AppTestBase shares one backend that starts only once. A class therefore sees whatever data earlier classes left behind, so results depend on run order. Each test class should start from the seed data instead.

Today startBackend in AppTestBase is a @BeforeClass hook guarded by backend == null, so only the first test class in the JVM does any work. It reads target/ejabberd/ctl into the qh.ejabberdctl property when that file exists, starts Backend on port 0, and publishes the port as qh.backend. Later classes reuse the same static backend along with every change the earlier classes made to it. That coupling is the problem.

I will drop the guard and restart instead. If a backend already exists I call stop() on it, then run the full startup again. A new Backend.start(0) probably reloads the seed data, though I still need to confirm that. Because port 0 lets the system pick a free port each time, qh.backend has to be rewritten on every start, and the full startup does that. Re-reading the ctl file is cheap, so it stays inside the same path.

I am choosing restart over a reset endpoint because Backend probably has no such call. A test should check that a change made in one class is absent in the next.